PagingEvent and PageKeyProvider carry two type parameters, yet every paging call site just writes star projections such as PagingEvent<*, *> and PageKeyProvider<*, *>. The generics add noise and type no real data, so they only add friction. The paging code should use these types without type arguments and keep the same behaviour for state replay, merging by key and exhaustive replacement.

Today PagingPresenter keeps a BehaviorSubject of PagingEvent<*, *>, exposes items as List<PageKeyProvider<*, *>>, and publishItems takes both of these star-projected types. The helpers that go with it, itemIdComparator, updateLoaded and updateState, use the same projections, and so does PagingPageItem.itemsList. Nobody in this code uses the type arguments. Matching is done by key alone, and the star projections only make the signatures longer. I plan to drop the parameters from PagingEvent and PageKeyProvider themselves. The other choice would be a typealias over the projected types, but that keeps the unused generics alive and hides the problem instead of fixing it.

The presenter and the helpers change in the same step: the subject, the observable, items and the publishItems signature, along with the comparator and the extension functions. Any implementer of PageKeyProvider elsewhere, and any place that matches on PagingEvent with type arguments, will break when compiled. I still need to find those, so I'll let the compiler point me to them. Tests should check that behaviour does not change. A late subscriber still gets Reset or the last data. Incremental pages merge by key. An exhaustive response replaces the list.